MainMonsterEditSolvavikDialog does its null and late-init checks through an Intrinsics helper from the vellaro package, whose methods have single-letter names (p, d, e). At each call site it is hard to tell what is being checked or what gets thrown. Other dialogs have the same problem, and some use yet another differently named helper. I want this dialog to use the standard Kotlin runtime's Intrinsics and its descriptive method names. Its behaviour should stay the same: a missing separator view or a null argument must still fail fast, naming the property or parameter.

Today the dialog imports vellaro.Intrinsics and calls it in four kinds of places. getSeparator calls Intrinsics.p("separator") when the ButterKnife-bound field is still null. onCreateDialog calls Intrinsics.d on the result of super.onCreateDialog. onCreateView and onViewCreated call Intrinsics.e on inflater and view. Companion.newInstance also calls Intrinsics.e, on presenter. Reading the arguments, p is the uninitialized-property failure, d is the not-null check on an expression value, and e is the not-null check on a parameter. These map directly onto throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The file already imports DefaultConstructorMarker from that package.

I could give the vellaro class readable method names instead. But then there would still be a project-local copy of something the Kotlin runtime already provides. ElementSelectDialog uses a separately named helper, m_2, for the same calls, so one helper shared by all dialogs is the cleaner goal. I switch the import and rename each call with its arguments unchanged. The message strings such as "separator", "onCreateDialog(...)", "inflater", "view" and "presenter" stay exactly as they are.

On edge cases, getSeparator keeps its shape: a null check, the throw call, then return separator. throwUninitializedPropertyAccessException always throws, so the return is only reached when the field is set. I still need to confirm that vellaro's p also threw and did not just log. The same sweep applies to EditAssistParamDialog, ChangeTransFormDialog and ElementSelectDialog, and probably to other dialogs. Once nothing references the vellaro helper, it can probably be deleted, but that needs a search first. A test should pin down three things. Calling getSeparator before the view is bound must throw UninitializedPropertyAccessException mentioning "separator". Companion.newInstance(null) must fail with an exception naming "presenter". A normal newInstance call must still set the presenter and an empty arguments Bundle.